The Room implementation class for our app database builds its open helper and checks the schema of the `collections` table through types with unclear names (O_2, M_2, N_2, k1.i, k1.l_2) instead of the Room library's own API. That makes the class hard to read and tie to Room's documented behaviour, and it may not build against the Room version we ship. The class should use Room's standard open-helper, delegate, validation-result and table-info types. Schema validation must behave exactly as it does now: same expected columns, same pass/fail outcome, same failure message.

Right now `createOpenHelper` wraps the configuration in an O_2 built around an anonymous M_2 subclass that takes the version (1). Its `createAllTables` creates the `collections` table. Its `onValidateSchema` fills a map of six k1.i column descriptors, builds an expected k1.l_2 for "collections" with empty foreign-key and index sets, reads the on-disk table through `k1.l_2.a(db, "collections")`, and returns an N_2 carrying a boolean and an optional message. The names say nothing about their role, but the way they are used matches Room's RoomOpenHelper, RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult, TableInfo and TableInfo.Column, and the Room imports already present point the same way.

I want to switch to those Room types directly. Keeping the unclear names with comments would leave the class tied to types whose contract nobody can look up. Using Room's public classes lets readers compare the code with Room's documented validation. The two identity hashes passed after the delegate and the rest of the method stay as they are.

The risky part is the column constructor. The k1.i calls put the primary-key position first (1 for id, 0 for the rest), then the name, the type, a null, the not-null flag true, and a trailing 1. TableInfo.Column takes the name, the type, the not-null flag, the primary-key position, the default value and the created-from value, in that order. So each column has to be reordered carefully: id gets primary-key position 1 and every other column gets 0, all stay NOT NULL, the default stays null, and the trailing 1 stays. If I misplace the position or the not-null flag, `expected.equals(existing)` fails on every open, and the app would probably refuse a valid database. The comment above the map already spells out the expected layout, so I can check each entry against it.

Validation has to keep its current outcome. Matching schemas return a passing ValidationResult with no message. On any mismatch, including an extra index on disk (the expected index set is empty), the result fails with the same text: the table and entity class name, then "Expected:" and "Found:" with both schemas printed. `TableInfo.read` replaces `k1.l_2.a` for reading the existing table.

Imports change with this. The O_2, M_2 and N_2 imports go away, and RoomOpenHelper and androidx.room.util.TableInfo come in. n_2 is still imported, and its purpose is unclear. I need to check whether it is still used elsewhere in the class before I touch it. Other files probably reference the same unclear types, so I should search the project for them and make sure nothing else depends on this class building them.

A test should open a database whose `collections` table matches the six-column schema and confirm validation passes. It should then add an index to the table, or change a column's nullability, and confirm validation fails with a message containing both "Expected:" and "Found:". A check that id is read back with primary-key position 1 and the other columns with 0 would catch any mistake in the argument reordering.